When a client logs in with a wrong key or token, the server still records a login session for that IP, so later lookups report a user who never authenticated. A failed login should leave no session behind, while a correct login should still create one.

Both login handlers in LocalListener first call loginSessions.login with the request's values. Only afterwards does DomainStore.loginByToken check the key. The early call registers the session and returns whether it is new, which is used as the relay flag (isNewLogin). Because of that order, a wrong key still leaves a session, even when loginByToken returns null. I could move the call after the check. But once loginByToken succeeds the session already exists, so a "new" flag taken then would probably always come out false.

Instead I use a read-only check, loginNeedsRelay, called at the same point. It returns true only when the key resolves to a user, the IP is non-empty, and that IP's current session is not already this user's. It creates nothing; loginByToken makes the session. The argument naming in the two handlers is unclear, so I keep the existing argument order. The test should pin down three things: after a bad /CXL the /FU lookup is /NOTFOUND, a bad /LT returns /ERR, and a correct /CXL then makes /FU return alice.